The adapter that binds the SollaLix sleep, heart-rate, HRV and temperature cards has fallen out of step with the classes it binds. The model classes (the SollaLix entry, LineChartData, SleepStatisticsData, the list item models) and the item views have taken on new field names, and LineChartHelper's chart entry point is now bindLineChart. The adapter still uses the old names, so the module no longer builds. The adapter should use the current names and keep every card showing exactly what it shows today, including the empty and no-data cases.

The adapter's bind method branches on the holder type. For the sleep card it casts the item to SollaLix. It fills a header, feeds the score line chart its points, positions and axis data, and gives the bar chart a max value and a list of days. It then pushes four stage values (deep, light, REM, awake) into the state statistics view. The heart-rate and HRV branches read a value text and a LineChartData. They treat a null chart data or a null points list as size 0 and only draw when size is above 0. Before drawing they copy the positions into an array one element longer, with a trailing 0. The temperature branch shows the holder's text or the no_data string and calls LineChartHelper only when entries are non-empty.

None of that logic is wrong. What breaks it is that the fields it touches now go by other names. LineChartData exposes mPointItemList, mVerticalCoordinateArray, mHorizontalCoordinateItemList and mTotalCount. SleepStatisticsData exposes per-stage item data such as mDeepSleepItemData. The item views expose chartView and chartPopupView, averageHeartRateTv, averageHrvTv and changeTextView. The sibling sleep-day adapter and the blood-oxygen presenter are going through the same kind of rename, so this is one project-wide naming pass. I will follow it by mapping each old field to the field that holds the same thing and changing nothing else.

I could add thin accessors on the models that keep the old names alive, but that leaves two names for every field and hides the mapping. Renaming at the use site keeps the adapter honest. The heavy part is picking the right target for each old name. Several of the new names are unclear for what they carry. The value text of the heart-rate model is now read from model.label and its chart data from model.handler. The HRV record gives item.name and item.config. The temperature holder's data flag is now selected. These names do not describe the data well, but they are the fields that now hold that data. The temperature helper call keeps its argument order and its literal arguments ("", "", 5) and only swaps in the renamed fields: timestamp, chart, entrySet, lineColor, pointDrawable, pointBitmap. That also needs a check against bindLineChart's signature.

The sleep header becomes statisticsView.bind(sollaLix.summary), and the stage setters become setStatistics on the renamed item views. The bar chart takes maxOnBedDuration as its max value and days as its bars. These are direct replacements, and the cast comment about type-1 entries still holds.

The edge cases must come through the rename untouched. A null handler or config, or a null mPointItemList, must still give size 0 and leave the chart alone. The extended position array must still be one longer than mVerticalCoordinateArray and end in 0. The dayCount argument now comes from mTotalCount. The temperature card must still show no_data when the flag is false and still draw when entries exist. The log tags and messages stay as they are.

A test should bind each of the four holder types with known data. For the line cards, it should check that updateData gets the expected count, the point list and a position array with the trailing 0. It should also check that a null chart data or null point list does not call updateData at all. For the sleep card, it should check the bar chart's maxValue and bars and each stage view's statistics. For temperature, it should cover a cleared flag with non-empty entries, to confirm the no_data text and the chart call both happen.